The trip-end card's calls into the config manager and the order-status API don't match what those classes provide. The upfront-fee "continue" check and the cancel-fee request need to line up with the current APIs so the card builds and behaves correctly again.

When upfrontFeeStatus is 3, the card asks ConfigManager.isEnabled with getCurrentConfig().getId() and a default of true. If that is true and the driver is online, it shows the continue buttons and returns 3. TripEndBodyView does the same check but passes getKey(), so the two callers already disagree about what isEnabled takes. I'll pass the current config object itself in both places, keeping the online check and the default of true. One edge case changes: with no current config, the old getId() call would throw, and now null reaches isEnabled. How isEnabled handles null still needs a look.

The cancel-fee call uses requestCancelFee on OrderStatusApi, but the callback is typed for NOrderReceiveCancelFeeResponse. The matching method is probably receiveCancelFee, so I'll call that with the same orderId, type and callback, and leave the failure and destroyed-activity handling as it is. Other renamed calls in nearby screens move with this. A test should check three things: status 3 while online with the config enabled returns 3 and shows the continue buttons; going offline takes the other branch; and the cancel-fee path calls the receive method with the given order id and type.